Sending a gift during a video call is built by hand in the in-call presenter, while the repository's own gift-send method repeats its callback wiring. Gift sending should go through the screen's model and repository like other requests, keeping success and failure handling, including the recharge prompt, unchanged.

Today `sendGiftRequest` builds its request inline. It sets the URL and form, wraps an `HttpListener` and `FailureListener` that just forward to the `ResultCallback`, then calls `.delete()` and `.post()`. Meanwhile `VideoCallingPresenter.sendGift` skips the repository and builds its own `HttpRequest` with four params. I'm collapsing the repository method onto the shared `send(builder, callback)` helper, which probably already does this forwarding for the other methods. Before relying on it, I need to check that `send` applies `.delete()` or its equivalent. If it doesn't, the gift request would quietly lose that behaviour.

The presenter then takes a real model and calls its `sendGift` with the activity, ids and an anonymous `ResultCallback`. That model method has to build the form string "giftId=..&number=..&callId=..&backpack=..". A test should pin down that form string, that a success body reaches `onSendGiftSuccess`, and that a no-gold failure code still opens `RechargeV2Dialog` only when the activity is a `FragmentActivity`.